As part of a cleanup of unused code in the webapp preparators, the login-links test should stop relying on the TM Manager, Workflow, SaaS and Analysis Manager preparators and their login DTOs. Today one test method bundles all of these together with the Term Manager case, so it keeps those classes tied to the test and blocks their removal or reshaping. What is wanted is a focused test that only covers the Term Manager link: it keeps its stored login and gets the default term rights. The test's name should say that.

Right now `eachApplicationLinkCarriesItsStoredLogin` builds one DTO for each application and runs each through the `stored` helper with the matching URL. It covers `TMManagerPreparator` (user name and default source language), `TermManagerPreparator` (client and the default term rights), `WorkflowPreparator` (user name), `SaaSPreparator` (client) and `AnalysisManagerPreparator` (SRX default path and `AMUserRole.ADMIN`). That one method is the reason the file imports all of those preparators and DTOs.

The cleanup goes through code that nothing in production uses: unused getters on `SmartMateEngine` and `KantanMTProfile`, setters and the no-arg constructor on `GlobalMessageTO`, and an editor test that only checked document preparators store a project name. The login-links method is the same kind of check. For most of these applications it only proves that a field put into a DTO comes back out after `stored`. That tests little beyond JSON round-tripping, and it keeps those preparators looking used. The Term Manager case is different. It asserts something the preparator really adds: the default set VIEW, ADD, MODIFY, IMPORT, EXPORT on `getUserTermRights().getTermRights()`, even though the test only set the client. That part is worth keeping.

So I will reduce the method to the Term Manager block and rename it `termManagerLinkCarriesItsLoginWithTheDefaultRights`, so the name matches what it checks. I could instead split the old method into one test per application, but that keeps the coupling I am trying to remove. The other preparators are probably checked elsewhere, or will be reworked, and that still needs a look before anything is deleted.

The imports have to follow. `AMUserRole`, `AnalysisManagerLoginDTO`, `AnalysisManagerPreparator`, `SaaSLoginDTO`, `SaaSPreparator`, `TMManagerExtendedLoginDTO`, `TMManagerPreparator` and `WorkflowPreparator` become unused and go. `WorkflowDTO` and `SaaSKeyLinkConnector` stay, since other tests in the file still use them. The same is true of `TermManagerPreparator`, `TermmanagerLoginDTO`, `XCPreparator` and `RequestAuthorizerStandIn`. The `stored` helper also stays, because the Term Manager case still calls it with a class argument.

The remaining test should pin down two things. First, the client set before preparation comes back unchanged from the stored login. Second, the full default term-rights set is filled in when the caller sets none, compared as a `Set`, so order does not matter. The URL passed to `stored` stays "http://term/start.action", built from a base with a trailing slash plus "start.action". This still exercises how the preparator joins a base URL and an action. After the change I will compile the module to confirm that no other test referred to the dropped imports.